The filter binding class refers to data-binding pieces by short, unclear names (u0.l.f, ViewDataBinding.j, u0.l.m.a.dataBinding, and overrides named c, f, g, k, plus a call to n) instead of the real androidx data-binding API. It does not line up with the library it extends, so it is hard to read and probably will not build against the standard ViewDataBinding. It should use the standard component type, binding-tag id and lifecycle method names, and answer every method the library expects. Its behaviour stays the same: it binds the same seven views and observes nothing.

Right now FilterBinding takes a u0.l.f as its binding component and maps its views through ViewDataBinding.j with a count of 7 and the sViewsWithIds table. It tags the root with u0.l.m.a.dataBinding and calls g() to mark itself dirty. Its overrides c, f, g and k clear the dirty flags, report whether flags are set, set the flags to 2 and call n(), and ignore field changes. The behaviour is fine. The problem is that none of these names match androidx.databinding, so the class cannot meet the abstract contract of ViewDataBinding as the library defines it.

I'll switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'll rename the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind. I'm renaming in place rather than keeping thin aliases that forward to the short names, because aliases would keep two parallel vocabularies alive. Since the real base class probably declares setVariable as abstract, and this layout has no variables, I'll add setVariable returning false. Nothing else changes: the slot count stays 7, the casts in the super call stay the same, and invalidateAll still writes 2. Any nonzero value keeps hasPendingBindings true until executeBindings zeroes it. The comment in invalidateAll still uses the old short names, so I should refresh it too.

This can't be done in one class. The sibling bindings (LoadingBinding, DescriptionListBinding, OpenDocsBinding, AppBarToolbarBinding and others) need the same conversion. I still need to check that the ProfileHeaderBinding2 constructor now accepts a DataBindingComponent. A test should inflate the layout and check several things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction and false after executeBindings, and onFieldChange and setVariable both return false.